In the database copy logic, the properties object read back before copying disk volume and file info is named `props2`. The name does not say which database those properties come from, so the block is harder to follow than it should be. Please give it a name that states its origin.

Right now the code calls DatabasePrimitives.getProperties with sourceSession, sourceAppName and sourceDbName. It stores the result in props2, then copies getDiskVolumeInfo and getDbFileInfo from it into props before calling setProperties. Next to props, the name props2 reads like a second copy of the same thing, not like properties read from a particular database. Renaming it to sourceProps matches the arguments it is fetched with and the other source-prefixed names nearby. The name then says where the values come from. The reads, the two setters and the setProperties call stay as they are, so behaviour does not change.

The comment above says the info comes from the newly created database, while the arguments are the source ones. That mismatch still needs a separate look; I am not changing it with this rename. The variable is local, so nothing outside this method refers to it. Existing copy tests only need to keep passing; there is no new behaviour to pin down.